TypeArgumentsMapper turns a ParameterizedType's actual type arguments into a lazy sequence through a project-local helper, ArrayUtils.asSequence. That helper should go, and the mapper should rely on the standard Kotlin library. Declaration order and laziness must stay as they are.

Right now the mapper takes the ParameterizedType, fetches getActualTypeArguments, null-checks the array with Intrinsics.checkNotNullExpressionValue, and wraps it with ArrayUtils.asSequence. According to the comment, the result is a lazy sequence in declaration order. The Kotlin standard library already provides this in ArraysKt.asSequence. Keeping our own copy means maintaining something the runtime gives us for free, and it may behave slightly differently. I'll import kotlin.collections.ArraysKt and call it in place of the helper. The null check stays as it is.

Other callers of ArrayUtils.asSequence probably need the same switch before the helper can be deleted, so I still need to search for them. The edge case to watch is an empty array, as with a type that has no type arguments, which should produce an empty sequence. A test should feed the mapper a ParameterizedType such as Map<String, Integer> and check that the sequence yields the arguments in declaration order. It should also cover the empty case.